When restoring the checkup schedule from backup, a network failure gives the user no sign that anything went wrong. The restore quietly does nothing. The user should get a clear message that the restore failed because of a communication error and should check their connection and try again.

Right now the `IOException` catch around the HTTP request in `BackupLoadKenshin` is empty. If the request fails, nothing records it, and the handler callback carries on as if the request went through. There it checks `res_code == 403` and shows the free-restore-limit dialog. Beyond that, a network failure has no path of its own, so the user is never told why nothing was restored. I'll add a `network_error` field, set to false by default, and set it to true in the catch. I'll also call `printStackTrace()` there so the failure appears in logs.

In the UI block I'll put a check right after the 403 branch. If the flag is set, it shows an alert with a connection-error message and returns before any restore logic runs. This follows the existing dialog pattern rather than reading the exception type. I also need to look at what `res_code` holds when the request throws, to confirm the 403 branch can't fire first by accident. A test should simulate an `IOException` and check that only the network-error dialog appears and nothing is restored.